The series and VOD browsing screens, and the welcome screens, carry small bits of noise that make the code harder to read: throwaway local variables used once, an unused import, an unused local in the key handler, and string comparisons that call toString() on values that are probably already strings. I want this tidied so the code reads plainly, with no change to what users see: cell numbering, search filtering and category selection must behave exactly as they do now.

In SeriesViewActivity, cell numbering happens in three places: the initial loop over channels, the search filter, and re-selection of a category. Each one stores i%6 or j%6 in a local (j or k) only to pass it straight to setCell. The locals add nothing, and in the search branch a second name k next to the counter j is easy to misread. Passing the modulo expression directly keeps the numbering the same: 0 to 5 repeating by position, with the filtered list starting again at 0 and counting only matches. The category match loop compares main_datas.get(channel_pos).toString() to each category name. main_datas is filled from the series categories and is probably a List<String>, so toString() is redundant. I still need to confirm its element type before dropping the call, because if the elements were not strings, equals against a String would stop matching and initViews would never run.

VodViewActivity has the same comparison and gets the same treatment. In WelcomeActivoty, currentFocus in dispatchKeyEvent is never read, so it goes. In WelcomeActivity, the Drawable local is used only once, so I inline the BitmapDrawable and drop the Drawable import. Nothing here should change behaviour. A check should confirm that selecting a category still rebuilds the grid, and that search results still start at cell 0.